The study-plan dialog tests repeat logic in two places. Finding a main-screen tab's view means looping over the navigation activity's fragments, and that loop is copied across test classes. When no matching fragment exists, it ends in a vague null-pointer failure. The helper that checks a refused plan field also works out the "other" field twice. The tests should read plainly and fail with a clear message when a tab is missing.

Right now the current-book test walks `main.getSupportFragmentManager().getFragments()` looking for a `StudyHomeFragment` and pulls `R.id.recycler_view` from its view. If the fragment never attaches, `current` stays null and the failure shows up later inside `rowShows` or `waitUntil`, far from the real cause. The same loop sits in the textbook browse test for `TextbookHomeFragment`. So I'll put one `tab(main, fragmentClass)` helper on `TextbookTestSupport`. It returns the first matching fragment's view and throws an `AssertionError` naming the class when none matches. Both tests then drop their local loops and the `Fragment` import. I'm putting it on the shared base class rather than copying it again because both tests already extend that class. One difference: the old loop kept the last match and the helper returns the first. With a single instance of each tab that probably doesn't matter, but it's worth keeping in mind.

In `assertRefused`, the ternary picking the other field (`plan_day_count_edit` versus `plan_day_edit`) is written twice. I'll compute it once as `otherField`. The check stays the same: setting a bad value shows the expected error and leaves the other field's text unchanged. Afterwards the test should still pass exactly as before, with only the failure message better when a tab is missing.